After running a full-screen meal search (for example typing "salad" and tapping search) and then pressing back from the list of meals found, the search screen does not come back in a usable state. Users expect back to reopen the full-screen search with their query still in the text box, so they can refine it instead of starting over.

MealPrepNewAdvanceSearchFragment keeps its inflated view across view recreation. When the fragment returns from the back stack, onCreateView finds `view` already set and only calls funToolBar() and init(). ButterKnife is not bound again, even though the unbinder probably released the bound fields when the view was destroyed. So init() runs against stale or null bindings such as edtSearchText and llPrefContent. I want to rebind with ButterKnife.bind(this, view) before init() in the reuse branch, and update the comment above it to match. I prefer that to re-inflating, because keeping the old view is what preserves the typed query.

Once init() runs again, other paths it reaches need checking against partial state. loaddataFromUtil must tolerate a list whose getIngredients() is null. The preference rebuild must not call setMyPreference with a null globalUserFlagResponse; in that case it falls back to setOptions on llPrefContent. Two other fixes are probably related. The reset callback should build the ranges with mMainJsonObject cleared and then restore it. The tapped preference option should be checked again after the grid is rebuilt. The test goes from Nourish to Recipes to the advanced search, types "salad" and searches, and waits for "Chicken Quinoa Salad" in recyclerRecipe. It then presses back and asserts that the search fragment is shown, rlSearch exists, and edtSearchText still reads "salad".